In the striker category list, download progress drawn while a row is on screen is never saved to the item's model. When that row is scrolled away and rebound, it shows stale progress. Also, a database cursor opened while binding rows is never closed, so cursors leak as the user scrolls. Both should be fixed so the list stays accurate and stops leaking.

Right now updateListView stores the progress with setStatus only when the position is off screen, and then returns false. On the visible path it finds the child view and draws into rel_circleprogress, but it leaves scList untouched. The doc comment even says the visible path does not store the progress. So when a visible row later scrolls out and is rebound, its status is whatever was stored last, probably an older value or 0. The fix is to call setStatus on the visible path too, before drawing. That way the model always holds the latest progress and the view only reflects it. I'll also update the comment to match.

Separately, the bind code queries a cursor and never closes it. I'll close it, with a null check, after the visibility handling, once it is no longer read. I still need to check that nothing later in that method reads the cursor. A test should confirm that progress set while a row is visible survives a scroll-away and rebind.